The response and enum adapters are being reorganised: each operation's nested response-adapter object is giving way to a standalone, descriptively named adapter. The card-pack purchase mutation still points at the old adapter names and package, so it needs updating to keep building and parsing responses unchanged.

Right now `PurchaseCardPackMutation.adapter()` returns `PurchaseCardPackMutation_ResponseAdapter.Data.obj()`, and the currency variable relies on `CurrencyAdapter` from `app.inputs.adapters`. Across the project, nested `..._ResponseAdapter.Data` objects are being replaced by flat adapters. `FetchUserGodsonsQuery` already moves to `UserGodsonsAdapter.obj()`, and several Squad and Box model types are being renamed too. I'll point `adapter()` at `CardPackPurchaseAdapter.obj()`. `Currency` itself stays in `app.inputs`.

For the enum, the adapter now lives at `app.input.adapters.RegionEnumAdapter`. Rather than rename every use in `serializeVariables`, which probably refers to `CurrencyAdapter` when writing the optional currency, I'll import it under the alias `CurrencyAdapter`. That keeps the body untouched. The name `RegionEnumAdapter` for a currency type is unclear, so I still need to check that it really is typed for `Currency`. A test should parse a sample purchase response through `adapter()` and check that the fields match what the old adapter produced. It should also confirm that the currency variable serialises the same way when present and is omitted when absent.